The intelligence tab test covers an automation that can no longer run. Opening its edit page shows a question saying so, and the test only checks that answering OK deletes the automation. Nothing checks the Cancel path. I want the test to confirm that Cancel just closes the question without deleting anything, and that opening the edit page again brings the question back, where OK then deletes it. Without this, a regression in Cancel would go unnoticed.

Right now the test clicks the "hall" row and takes the next started activity intent inline. It sets up EditSceneActivityScene from that intent and waits until the latest dialog is a LinkAlertDialog that is showing and contains the scene_edit_auto_invalid text. Then it taps OK and waits for the auto scene list to show two rows. The Cancel branch of that dialog is never run. So if Cancel were broken, for example if it deleted the scene or left the dialog open, the test would still pass.

I'll keep the started intent in a local so I can build the edit activity twice from it. getNextStartedActivity consumes the intent, so calling it a second time would not return it again. The dialog condition goes into a Callable so both waits share it and the two checks can't drift apart. After the first wait I tap component_cancel and assert that the latest dialog is no longer showing. Then I set up the activity again, wait on the same condition, and go on with the existing OK step. The later check that only two rows remain probably also shows that Cancel deleted nothing, because the deletion count only makes sense if the hall scene survived the Cancel. Nothing outside the test needs to change.